The popup classes wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant and add noise, and lint flags them. They should go, so the view lookups read cleanly and the behaviour stays exactly the same.

In HomeWaitPopup, waitNumView and waitTimeView are looked up twice. The first lookup happens during setup, after the 5-second polling is scheduled. The second happens in updateWaitUnm. Every lookup carries a (TextView) cast. findViewById on View has been generic for a long time, and the type is inferred from the assignment target. That makes the casts dead weight, and lint reports them as redundant. Dropping them leaves the same calls and the same field types, so there is no change in behaviour. It does depend on the project's compile SDK being new enough that findViewById is generic. That is probably true, but it still needs a check.

I keep the scope purely cosmetic. I leave the repeated lookups in updateWaitUnm alone, even though the fields are already assigned, because caching them would be a separate change. The same cleanup applies to HmWaitPopup and FamilyPayPopup, along with the small tidy-ups nearby. No new tests are needed. A build without casts and an unchanged queue-count display are enough to show nothing regressed.